Every session test's teardown repeats the same defensive cleanup: disconnect the engine while swallowing any error, then close the stub server. Each test class has its own copy. I want one shared teardown routine so cleanup behaves the same everywhere and can be fixed in one place.

Right now tearDown in this class checks engine for null, calls engine.disconnect() inside a try that swallows any Throwable, and then closes server if it is non-null. SecureIcaDataModeTest, CompressionSessionTest, EncryptLevel1Test, CspVirtualDriverTest, SecureIcaSessionTest and SessionErrorsTest carry the same logic. SessionErrorsTest writes it in a compact two-line form, but it does the same thing. These copies can drift apart, and any improvement to shutdown would have to be made in each file.

The tests already import SessionStandInTest.StandInSession, so SessionStandInTest is the natural home for a static end(engine, server) helper. Each tearDown then becomes a single call, and this file only needs an import of SessionStandInTest itself. The helper has to keep the current semantics. A null engine or server must be tolerated, because setup may fail before either is assigned. A disconnect failure must not stop the server from being closed. The test files that are not visible here still need a look for the same pattern. A small test of end() should cover the null arguments and a throwing disconnect, and check that the server still closes in that case.